The feed test that taps a design tile and expects its remix to be selected is not pinned to a tier setup. Without a licence the feature meter now starts empty, so the remix may be locked. The test should state the tier setup that keeps remixes open.

Right now `tappingADesignTileSelectsItsRemix` just calls `start()`, finds the first `WallpaperGroupItem` position and taps it. It never says what the feature meter or the tiers look like. For a user without a licence, the meter now begins at 0 rather than at its top tier, so any remix gated on the base tier is only open if the base tier's level is at or below that 0. Whatever default level the remote config gives `WallpaperTierBase` therefore decides whether this test passes. That is an accident of configuration, not the thing under test.

I will set the base tier's level to 0.0 in the remote config before `start()`, using the shared helper in `AppObjects`. An empty meter then meets the tier with no need to add time, unlike the gestures and dark-theme tests, which raise both the level and the meter to 1.0. I am not faking an active licence, because the test should follow the unlicensed path. The helper announces a config snapshot so the tiers get rebuilt. I still need to check that `start()` lets that update settle, or whether an `AppObjects.idle()` call is needed first. The test should still confirm that the tile exists and that tapping it selects its remix.